The GUI tests fail on a busy or slow machine even though the program is working. Each helper waits for a window, a dialog or a closed frame for its own fixed time, anywhere from 10 to 60 seconds, and on a loaded machine that is too short. The waits should share one limit that is long enough for a loaded machine, so the tests fail only when something is really wrong.

In TeamHilfe the waits have hard-coded limits. The first wait for a finished flag allows 60 seconds. The lookups in fenster and for a dialog, the wait for a new entry in mer.openturnierfenster after the okbutton click, and the wait for t.isClosed in schliessen each allow 20. The other helpers differ again: Menuepfad.warte allows 20 seconds, Bedienung allows 30, MitgliederTest counts 300 loops of 100 ms, and PaarHilfe callers pass 10. The program start just sleeps 2 seconds for the start-up worker. None of these limits has a reason behind it. They only hold when the machine is idle. Raising each number on its own would leave them scattered and drifting apart.

So I am putting one constant, ProgramStart.GEDULD, next to the program start at 120 seconds, and passing it to every warte call here. The other helpers derive from it too: milliseconds become GEDULD * 1000L, and loop counts become GEDULD * 10 or * 5 to match their sleep intervals. JUnit @Timeout values and the startup timeout of the GreenMail server have to grow as well, or they would cut the waits short. A longer limit only makes a real failure slower to report. The passing path returns as soon as its condition holds. Tests need no new assertions; the existing suite running on a loaded machine is the check.